When the server refuses a taxi booking, the home screen has no way to tell the rider why. The cases include a generic refusal, an existing booking to check, a pickup outside the service area, a points limit, an outdated taxi needing confirmation, and a referral to support. Each should show a suitable alert, using the server's message where one exists. Separately, loading nearby drivers should accept any list, not only a mutable one.

TaxiHomeNav extends MvvmNav but declares nothing for a refused booking, so the view model cannot report one. loadDrivers also insists on a MutableList, although the screen only reads the drivers. I'll loosen it to List, and every screen that overrides loadDrivers has to change its signature to match. Call sites passing mutable lists still compile.

For the refusal alerts, I'll use default methods on the interface that delegate to MvvmNav's showAlert and showActionAlert overloads. That way every implementer gets working behaviour at once, with no copies in each activity, and a screen can still override one for a custom dialog. The file needs the R import for R.string.error and R.string.support_center. A null server message is allowed, because showAlert(Int, String?) takes a nullable message. The check-new-booking and point-limit cases have no server text, so they show only the error string. The outdated-taxi case goes through showActionAlert, so its action should run only when the rider confirms. A test with a fake navigator should pin down which overload each default reaches, that null messages pass through, and that the action runs only on confirmation.